The self-selected elves list in SelfElvesFragment has two failures. A "stockTypeChanged" event that arrives before the list adapter exists can crash the fragment. A failed page load leaves the paging position advanced, so the next load skips a page. Both should behave predictably.

In the "stockTypeChanged" branch of the event handler, the fragment calls elvesAdapter.clearDatas() without checking whether elvesAdapter has been set yet. If the event comes in before the adapter is created, which is probably possible since events are delivered independently of the view lifecycle, this throws a NullPointerException. A null guard around the clear is enough. There is nothing to clear when the adapter does not exist, and the rest of the branch can still record the new stock type. I still need to check whether later code in that branch also touches elvesAdapter without a guard.

The page-loading callback handles success by updating the adapter, but it has no override for errors. pageIndex is probably incremented before the request goes out, so a failure leaves it one page too far ahead and the next retry or load-more skips a page. I'll override onError, call super so the base error handling still runs, and decrement pageIndex. Tests should cover two cases. Sending "stockTypeChanged" before the adapter is initialised must not crash. After a simulated request failure, pageIndex must be back to its value before the request.